The sub-folder list's photo-thumbnail code holds the decoded bitmap in a throwaway local variable and imports Bitmap only for that. Other places in the app have the same one-use temporaries and dead calls. I want this tidied without changing behaviour, so the code reads more simply.

In SubFolderListActivity, when a folder's type is FOLDER_TYPE_P, the code decodes the folder photo with BitmapFactory.decodeFile into a local Bitmap tmp and then passes tmp to folderImage.setImageBitmap. The variable is used nowhere else, so I can pass the decodeFile result straight to setImageBitmap. Once that is done, nothing else in this file probably names Bitmap, so the android.graphics.Bitmap import becomes unused and should go. The BitmapFactory import stays. A missing or undecodable file still yields null, and the slot is left without an image, just as the existing comment says.

The same pattern shows up in MainFolderActivity and FolderAddActivity, and Common has similar return-a-temporary helpers, so I'm cleaning those up together. There's no behaviour change to test. It is enough to check that folder thumbnails still appear and that a missing photo file still leaves the slot blank without crashing.